The item shortcut's shopping check does not follow whether an item template is special. Special templates should be preferred over the fallback items, and an id outside the templates, such as no selection, must count as not special. Screens also need to mark preview items before listing them among results.

Today, when the player is shopping, the item shortcut in BattleScreen asks Item3.isTradeable about lastTargetId. If that passes, it buys the pending trade. Otherwise it looks up the owned item through findItem. What should decide this is a per-template flag: the special items the shortcut prefers. So Unit gains a special boolean, and Item3 gains a static lookup keyed on the template id that reads Game2.getInstance().itemTemplates. I key it on the template rather than on an owned item because while shopping the player probably does not hold that item.

The edge case is the id. lastTargetId can be a value meaning no selection, probably negative, and it could also run past the array. So I check that id >= 0 and id < templates.length before indexing, and return false otherwise rather than throwing. Whatever loads templates still has to fill in special; that needs a look. Separately, I add a final prepare() that sets virtual, so screens mark a preview through one call. Tests should cover a negative id, id equal to the length, a special template, a non-special one, and prepare setting virtual.